The irrecoverable-error splash screen does not compile, or compiles only with experimental-API warnings, because it now relies on an experimental Material 3 API. The screen should build cleanly and keep showing the reason and the tappable download link as it does today.

SplashAppIrrecoverableScreen renders the reason from uiState and a tappable link whose tap only emits DownloadKayakClicked through uiEvent. The screen's body is probably being moved onto a Material 3 component that is marked with ExperimentalMaterial3Api. That edit is in other parts of this file or in another file, and I still need to confirm which component it is. Without an opt-in, the compiler rejects the call or warns about it.

I'll opt in at the function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I won't opt in module-wide through compiler arguments, and I won't propagate RequiresOptIn to callers. That keeps the experimental surface contained to this one screen, and callers stay unchanged. The screen's contract stays the same: tapping the link only sends the event, and the caller decides what follows. A UI test should check that the reason text renders and that tapping the link emits exactly DownloadKayakClicked.